ConditionWaiter.waitMillis is hard to read. Its priority parameter is named p, and the variable holding time already waited is named left, which suggests the opposite meaning. Anyone checking the timeout loop can misread it. The names should say what the values hold, and the method's behaviour should stay exactly as it is.

waitMillis saves the current thread priority and switches to the one passed in. Under the lock it loops on condition.await with the remaining time. After each wakeup it sets left to the time since startTime and sets waitTime to timeoutMillis minus that. The loop goes on while left is at most timeoutMillis and waitTime is positive. The value in left is really time elapsed, not time remaining, so the line waitTime = timeoutMillis - left reads backwards. I rename it to elapsed and rename p to priority. The doc comment names the parameter too, so I reword it to say "the given priority". It is a local parameter, so callers passing a positional argument are unaffected.

I am not touching the logic. The loop condition, which also ends a zero-or-negative timeout at once, the catch for InterruptedException, and the priority restore all keep their current form. Related cleanups elsewhere replace magic priority and SDK numbers with named constants. A test should pin down that a signal partway through still waits out the full timeout, and that a non-positive timeout returns at once.